Under Robolectric, the app's declared content providers are registered but not created until a resolver first asks for their authority. A real device creates them when the process starts. Code that expects providers to be live from launch therefore behaves differently in tests, for example anything relying on the FileProvider. The FileProvider also keeps state from the previous test's application. Each test, including the splash start test, should begin with providers started as on a device and no leftover provider state, so results match real behaviour.

The shared test base, AppTest, gives each test a new application. It drops the old singletons (the database and the sign-in library's stored account) and starts TestServer. Nothing touches content providers. Robolectric registers the manifest's providers and creates one only when something resolves its authority. On a device every declared provider is created at process start, and code that assumes this probably misbehaves in tests. FileProvider also keeps a static cache of path strategies, `sCache`, keyed by authority. Those roots are built against the previous test's application and its files directory, so they go stale across tests.

I want a helper that asks the package manager for the package's own providers with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it right away. Acquiring forces the provider to be created. Driving this from the package info means new providers are covered without a hand-kept list of authorities. In the setup I reset `sCache` by reflection to a fresh HashMap before starting the providers, so FileProvider rebuilds its roots for the current app. The `!!` on the client is deliberate: if an authority doesn't resolve, the failure should be loud. The field name is a private detail of androidx, so a library upgrade could break this and would need a look.

The AppStart test doesn't extend the base class. It calls TestServer.start itself, so it also needs to call the helper before building SplashActivity. Tests should check that provider-dependent screens work from a fresh start in every test, not only after some earlier lookup happened to create the provider.